Several test classes each build their own identical anonymous INetworkRequiredInfo before calling KotlinCoroutineBaseNetworkApi.setRequiredInfo. The copies differ only in channel id ("9" or "1"), so any change to the faked init info has to be made in each test by hand. One shared way to get the test network setup, taking just the channel id, is wanted.

Today MessageJobsTest's @Before networkInfo, and the matching setup in SearchJobTest, WitnessSubmitJobTest, openScreen for zhengwu, CommentListJobTest and XiangYingSubmitJobTest, each write out all thirteen overrides. These are initialize and setCommonParams as no-ops, app id "2024040301", an empty secret and base url, the application from ComposeBaseApplication.instance, isFormal true, logging off, an empty device id, user agent "2.4.0", no interceptor and a no-op startWebViewActivity. Only getChannelId varies. The block stands in for what the app's init handler would set, so the copies have to stay alike, and nothing enforces that.

I'll add a helper, testRequiredInfo(channelId), in the cn.com.elrotor.composebase.network.base package. It will return the same object with the given channel. Each test then imports it and passes "9" or "1" exactly as before, so the hosts, app id and user agent the tests send stay as they are. The helper has to live where every module's tests can reach it, so that probably means a shared test-fixtures or test-support source set that still needs a look. I'd leave channel id as the only parameter because nothing else varies. The imports of Application, Context and Interceptor may go unused in these test files and could be cleaned up. The existing tests passing unchanged is the check that matters.